BinDeleteKeyListener, the key listener for the bin delete dialog, is still typed against the old BaseDialog from the lib.media.dialogs package. The dialogs it serves are moving to the lib.mm.dialogs base. It has to accept and hold those dialogs so they can use it and the project keeps compiling.

Right now BinDeleteKeyListener imports BaseDialog from lib.media.dialogs. Its owner field and its constructor parameter both use that type. The dialog listeners are being moved together onto BaseDialog2 in lib.mm.dialogs: TouchDismissListener and BackKeyListener2 are switching their imports, and the delete progress dialog is adding one. If this listener keeps the old type, any owner that now extends BaseDialog2 can no longer be passed in. I could add an overload or a cast, but the simplest consistent fix is to retype the field and the parameter and change the import. The kind field and the constructor's assignments stay as they are.

I still need to check every place that constructs BinDeleteKeyListener, and confirm that each one now passes a BaseDialog2. The onKey body probably casts owner to concrete dialog classes based on kind. Those classes must extend BaseDialog2, or the casts will fail at runtime. A test should build the listener with a BaseDialog2 owner and send a back key. It should check that the right dialog reacts for each kind value.